If a server's ranks all need more elo than a player has, that player never gets a stored rank. Their join and quit broadcasts, the elo command and kill messages then probably fail instead of appearing. These messages should still show, with an empty rank.

In the join handler, elo.setrank runs and then the rank is read back with sta.getString. The comment there assumes a first join always ends up with a rank. That only holds while some rank has a cost-elo the player's elo reaches. With every cost-elo above the player's elo, for example a lowest rank at 1 and a new player at 0, nothing is stored and getString returns null. The quit handler reads the rank the same way. The value probably goes into a replace of %rank%, where a null argument throws, so the broadcast never goes out. I'll keep the read order and pass "" as the default to getString in both handlers, and rewrite the comment to say a missing rank leaves %rank% empty.

The same null read is in checkelo and in the pvp Killed-By message for %killer-rank% and %player-rank%, so those get the same "" default. Making setrank always store a rank would force a rank the config doesn't define, so an empty placeholder is the better fit. The test should set the lowest cost-elo to 1 and reload. It then has a zero-elo player join, run elo, get killed and quit, and checks that each message appears with an empty rank.